Starting a card read or a PIN entry on the Bluetooth POS manager freezes the calling app. Both calls hold the caller's thread until the reader finishes, which can mean waiting for the whole card or PIN time limit. While the call is blocked the host cannot do anything else, including pressing its own cancel to stop a read that is waiting for a card. Both calls should return at once. Their results should still arrive through the usual listener callbacks, and a pending card read should be cancellable from the host's side.

Right now startSwiper and getPinBlock do all their work on whatever thread calls them. startSwiper checks the connection and battery, clears the PAN, posts waitingSwipeNotifier and builds a TransParam. It then calls Controller.startSaleTransaction and maps the returned CardResult onto notifier posts. getPinBlock does the same kind of thing around Controller.inputPin, with a fixed 60 s limit. Both device calls block until the cardholder acts or the reader times out. Every outcome already reaches the host through handler.post, so the caller gets nothing from the return value. It only has to wait.

That wait is the whole problem. The host probably calls these from its UI thread, so the app stalls for the length of the read. Worse, cancelSwiper cannot be called while startSwiper is stuck inside startSaleTransaction, so a read that is waiting for a card cannot be stopped from the host. The fix is to move each method's body into a new Thread and start it, leaving only the thread start on the caller's side. The parameters become final so the anonymous Runnable can capture them. The existing handler already moves every notification back to the host's thread, so a plain background thread fits the current structure. An executor or some other scheme would only add pieces this class has no other use for. Each method stays synchronized, but that now covers only the thread start. The device work itself is no longer serialized by the method locks, and overlapping calls deserve a look later.

The body moves over unchanged, including the early returns. That changes when some things happen. The not-connected error 111 and the silent battery-low return are now reached on the worker thread and delivered later through the handler, not before the call returns. Long.parseLong(amt) still sits outside the try, so a bad amount no longer throws to the caller. It ends the worker thread after waitingSwipeNotifier has been posted, and I need to update the comment that says so. The byte cast on time, the card-type mapping in onEvent and in the result switch, and the rule that only TIMEOUT, CONNDISCONNECT and CANCEL get their own callbacks all stay as they are.

State is now shared between threads. setPan, errorCode, detectedCardType and pinBlock are written on the worker thread and read by notifier runnables on the handler's thread. The onEvent callback probably already ran off the caller's thread, but now the final result does too. getPinBlock reads pan on its own worker, so it only sees a PAN once the read's thread has stored it. The host's usual order of waiting for onReturnCardInfo before asking for a PIN keeps that sound.

The tests have to stop assuming that startSwiper returning means the result is already in. The cases that read the last host call straight after the call need to wait for the call that follows onWaitingForCardSwipe. A small helper that starts a read and returns that next call keeps them short. The chip-card read test waits one call further for the same reason.

A new test should pin down the point of the change. With a connected reader and no card presented, startSwiper must return so the host sees onWaitingForCardSwipe. A following cancelSwiper must then produce onPressCancelKey. The existing error-code checks for 111, 100, 106, 108, timeout, cancel and the insert-IC path should still pass unchanged in what they expect.